The response-state holder and the auth preferences object use field names that say the wrong thing. The server's reset instruction is read as a "retry count", the bank and merchant callback payloads are called an "error listener" and an "interceptor", the server error block is "extra data", and its error code and message are a "retry count" and a "token". Anyone reading the init sync code or the fragment's result handling is misled about what each value is. I want these names to match what the values mean. Sync and result handling must behave exactly as they do now.

Today the init sync handler reads `apiState.getRetryCount()` and branches on 2 and 3 to clear verification prefs or reset everything except the server URL. That is a reset instruction, not a retry count. It then feeds `getErrorListener()` into `state.setPolicy` and `getInterceptor()` into `state.setVerificationMethod`, and on failure pulls `getExtraData()` and logs `getRetryCount()` as the "Code" and `getToken()` as the "Message". The fragment's `processResult` uses the same value to choose between removing a net-banking entry and the two resets. It then sends the "error listener" to the payment return URL and the "interceptor" to the merchant callback. So the names describe nothing the code does with them. The fields `cancelable` and `finished` really mean "start the card first-time flow" and "exit the screen".

I am renaming the fields and accessors on `RequestState` and `AuthPreferences` in place to resetType, bankCallbackInfo, merchantCallbackInfo, errorInfo, errorCode, message and the rest. I am not adding wrappers or keeping the old getters as aliases, because two names for one value would keep the confusion alive. Because the methods are renamed rather than kept, every caller has to move to the new names: this handler, `AuthFragment.handleResult` and `processResult`, and probably other call sites, which the compiler will point out. `AuthPreferences` also has a separate `errorMessage` field next to the new `message`. That is easy to mix up, so the failure paths that build a fresh `AuthPreferences` from the status or exception have to call `setMessage`, not `setErrorMessage`.

Behaviour must not change. A test should check the following. Reset type 2 and 3 still trigger the same pref clearing. On failure with error info, the log reads "Code: " plus the error code, and the message is appended only when status is 1. Without error info, a preferences object carrying "status - " plus the status is still produced, so the finally block reports failure.